Several scan results come out empty or unreadable. ISBN, Geo and unrecognised codes show no text at all. In batch mode, once one such code is saved, every later one is skipped as a duplicate. A contact that has a name but no phone number gives nothing usable. Driver licence fields run together on one line. The camera screen also builds up threads and scanner clients each time it rebinds, and it leaves an image stream open after a gallery pick. The flash setting does not reliably turn the torch on. Every scan should show meaningful text, and the screen should release what it uses.

Right now the result handler starts `contactBarcode` as an empty string. It only fills it in for the value types it knows how to format, and only when the required fields are present. ISBN, Geo and unknown types therefore reach the user as "", and so does a contact whose fields are incomplete. Batch mode makes this worse. Duplicates are found by comparing the built text alone against `previousBarcodeText`, so after the first empty result is stored, every later ISBN, Geo or unknown scan matches "" and gets skipped.

The fix I want is to start `contactBarcode` from `result[0].rawValue ?: ""` rather than "". Every branch that builds formatted text still overwrites it. Every path that falls through leaves the decoded text, which is at least honest. I could add explicit ISBN and Geo branches instead, but the default already covers unknown types and the incomplete-field paths. Once the default is the decoded text, the batch-mode comment about "" being collected and blocking later scans is no longer true, so I'll cut it back to the plain statement that duplicates are detected by text.

The contact branch calls `phones?.get(0)`. On an empty phone list that throws instead of yielding null, so a contact with a name and email but no phone goes down the exception path. Using `firstOrNull()` keeps the intended flow. The number is null, no contact text is built, `format` is still set to the contact string because a name exists, and the text stays the raw value. The comment there needs to say "decoded" instead of "empty". The driver licence string is also missing newlines between fields after Gender, so BirthDate, Address, Zip and the rest run together. Each of those pieces needs a leading "\n".

Resources come next. Every camera bind creates a new single-thread executor and a new `BarcodeScanning` client, and nothing shuts down or closes the old ones. I'll make the executor one field for the fragment and reuse `barcodeScanner` when it already exists. In `onDestroy` I'll shut the executor down and close the scanner. That is the fragment's end of life, not the view's, which matches where the field lives. The gallery path opens an input stream and never closes it. Wrapping the decode in `use` fixes that, and a null stream still works because `use` accepts a nullable receiver.

For flash, the delayed launch calls `flashLightWorking()` when `settings.flash` is set. That function seems to act as a toggle keyed on `isFlashIsOn`, so a rebind after the torch state has changed can leave the torch off. Setting `isFlashIsOn = true` right before the call should make the toggle always end with the torch on. I still need to check `flashLightWorking` to confirm it reads the flag that way.

The mapping test should pin the new outputs. ISBN `9780306406157` and `geo:48.85,2.35` should each come back as their raw text. A MECARD with a name and email but no TEL should map to Contact with the raw MECARD string as its text. The licence case should have newline-separated fields. The other cases should stay as they are, so the formatted branches are confirmed to still overwrite the default. A batch-mode check that two different ISBNs are both collected would also be worth having, if the test setup allows it.